In the light-rig section of ShapeXmlWriter, the buffer that builds the "rig" attribute value is called sb2. The name says nothing about what it holds and makes the logic hard to follow. It should have a descriptive name, with the XML output left exactly as it is.

While writing a shape's three-D lightRig element, the code fills a StringBuffer called sb2. It starts with "legacy" and then appends "Flat" if the light level is above 0.3, "Normal" if it is above 0.15, and "Harsh" otherwise. Later it appends rigNumber, which is derived from lightX and lightY, and emits the result as the "rig" attribute. The name sb2 hints at a sibling sb, but nothing here explains what this one holds. I will rename it rigName, because it holds exactly the rig attribute value. The rename has to cover its declaration, the initial "legacy" append, all three branch appends, and its final use in the attribute call.

I considered switching the buffer to a StringBuilder or to plain string concatenation. I am keeping StringBuffer so the only difference is the name. The variable is local to this block, so no other code depends on it. The thresholds, branch order and appended text all stay the same, so the emitted XML should be byte-identical. A test could write shapes with light levels in each range, including the exact boundaries 0.3 and 0.15, and check that the rig values such as "legacyFlat" plus the rig number are unchanged.